The listener that serves the create-barcode screen handles contact-pick results, the permission answers before a pick, and the toolbar menu. It is written against unclear one- and two-letter types and methods, while the fragment around it is moving to the standard activity-result launchers and named model classes. As it stands, it no longer fits that fragment, can't be reviewed, and its comment on which consumer gets errors and which gets the saved record is wrong. I want it to use the recognised AndroidX, PermissionX and RxJava 3 interfaces and the renamed model types, with unchanged behaviour and accurate comments.

Today `ContactActionListener` implements `PermissionResultListener`, `N0_2` and `f.b`, and a `mode` field picks the role. Mode 3 of `onPermissionsResult` launches a phone_v2 picker, and any other mode launches a pick over the phone data URI. In `d(Object)`, mode 0 reads a phone number from an `f.a_2` result, using fields `a` (result code) and `b` (intent), and every other mode resolves a lookup key into a full `ContactInfo`. The menu handler builds a `BarcodeBitmapTask` and chains it through `d7.b`, `.F(h7.e_2.a)`, `V6.c_2.a()`, `d7.f_2` and `d7.d_2`. It is unclear what these names mean. Reading them, the task runs off the main thread and its result is delivered on the main thread.

The fragment now declares `pickPhoneLauncher` and `pickEmailLauncher` as `ActivityResultLauncher` instances registered with `ActivityResultContracts.StartActivityForResult`. The listener still calls `.a(...)` on them and casts to `f.a_2`, so it no longer fits. The plan is to implement the published interfaces instead: `RequestCallback.onResult(boolean, List, List)`, `ActivityResultCallback.onActivityResult`, and `Toolbar.OnMenuItemClickListener`. That means calling `launch`, `getResultCode()` and `getData()`. I keep the raw `Object` parameter and the casts, because one class serves several modes and a generic type argument would not fit all of them. I also take the new names from the companion changes: `ContactDetails`, `ScanResultType`, `ItemFilterPredicate` and `navigator.getCurrentFragment()`.

For the bitmap work I write the RxJava 3 chain directly: `Single.fromCallable(task).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I could keep a hand-built operator object like the current `d7.f_2(source, scheduler, 0)`, but that copies an unreadable shape for no gain. The subscriber is `TaggedErrorConsumer`, which is now a `SingleObserver`. It adds its disposable to the controller's `CompositeDisposable` so the work ends with the screen. It hands the result to the consumer only while the controller is bound, and it logs failures under "generateBarcode". The `TaskCallback` goes into `doOnError`. I still need to check that `TaskCallback` implements RxJava's `Consumer<Throwable>`, because otherwise that call will not compile.

While I'm here I fix the comment. `CreateBarcodeConsumer` treats mode 0 as a Throwable and any other mode as a `HistoryRecord`. So the error side reaches mode 0 through the `TaskCallback`, and the saved record reaches mode 1 through `TaggedErrorConsumer`. The old wording said the reverse.

Some edge cases must keep working. A result code other than -1 (RESULT_OK), or a null result, returns before any query. A missing context, URI, row or lookup key still forwards a null phone number or null contact to the current form, so the forms must tolerate null. A denied permission launches nothing. A null model or null mapping in the generate item returns false. The menu item IDs and the 19/16 and 9/11 selector arguments stay as they are.

Tests should cover these points:
- A cancelled or empty result in either pick mode never touches the content resolver.
- Mode 0 passes a null phone number through when the result has no data.
- A granted permission in mode 3 launches the phone_v2 type on `pickPhoneLauncher`, and in mode 4 it launches `Phone.CONTENT_URI` on `pickEmailLauncher`.
- In the generate path, a successful task reaches the mode-1 consumer only while the controller is bound.
- A failing task reaches the mode-0 consumer and is logged, not delivered as a success.
- The subscription lands in the controller's composite disposable.